The main screen's bottom bar doesn't build cleanly and its "商品" (goods) tab opens the old product page. That tab should open the mall module's shop page, with its search entry and goods list. The home, logistics and "我的" (mine) tabs should keep their titles, icons and order and resolve to their fragments. The screen's binding should also be typed as non-null, so the activity works with a real binding.

MainActivity builds its bottom navigation from a fixed `tabs` list of `TabItem`s. Each item holds a title that doubles as the fragment tag, the unchecked and checked icons, and a fragment constructor reference. The constructor references `::HomeFragment`, `::LogisticsFragment` and `::MineFragment` have no imports here, and those classes live in other packages (`com.vellalio.app.module` and `com.vellalio.ywxsppftg.module.logistics`). So I add explicit imports for them. For the goods tab I swap `::ProductFragment` for `::ShopFragment` from `com.vellalio.mall.module.shop`, which the shop binding is built around. I keep the title "商品" and the `main_tab_2` drawables unchanged, so the tag and the visuals stay the same and only the page behind the tab changes.

The activity also extends `Hilt_MainActivity<ActivityMainBinding?>`. A nullable type argument pushes null checks into every use of the binding. I make it `ActivityMainBinding`. `ContextReadyListener` takes `Hilt_MainActivity<*>`, so it doesn't care about the argument, but other subclasses and base-class code that touch the binding probably need a look. A test should check that each tab creates the expected fragment type, that the "商品" tab now yields a `ShopFragment`, and that `DEFAULT_TAB_INDEX` 0 still selects home.